On the evidence detail screen there are two problems. First, upload callbacks can still reach the screen after the user presses back and it is finishing. Second, when the server asks for a re-upload, the recorded progress of the small slice files is never reset, so the retransmission does not start from zero.

In onBackPressed the activity nulls its uploadService field, and the comment says this is meant to keep callbacks from reaching the screen while it finishes. But the service probably still holds this activity as its listener, since the activity implements the upload listener interface. Clearing our own reference does nothing to the service's reference to us, so progress or completion events can still arrive on a dying activity. The fix is to call uploadService.setListener(null) before dropping the field, guarded by a null check. Unbinding is not needed here; we only need to stop the callbacks.

The reset SQL builds a LIKE clause with the literal pattern 'small_'. It has no % wildcard, and the underscore matches exactly one character, so the pattern only matches six-character names like "small" plus one character. Real slice file names never match. Appending % makes it a prefix match. The underscore still acts as a single-character wildcard, which is harmless enough. A test should check that sliceUploadLength goes to 0 for rows named with the small_ prefix for the given evidenceId.